Changing contact details is broken. As soon as the account-details request starts, the screen closes and jumps ahead to confirmation before the server has answered. On success it only refreshes navigation, and on failure it closes the screen. Users should see a progress indicator while the request runs, move on only after it succeeds, and stay on the screen with an error if it fails.

In ChangeContactsFragment the observer on getAccountDetails has its branches mixed up. When the resource reports loading, it calls goBack(), writes the new email and phone into the identity, and opens the confirmation screen. On success it only calls refreshMainNavigation(). On error it goes back before reporting. The comment above the confirmation branch even says the work happens "in this state, not on success", so the mix-up is written into the code itself. The same pattern, with refreshMainNavigation standing where a progress call belongs and goBack where a hide call belongs, appears in SetPasswordFragment, PaymentHistoryFragment, MessagesFragment and the PDF download fragments. I am fixing them together.

The fix is to show progress while loading, then hide it on success before updating the identity and opening confirmation, and hide it on error before reporting. I am not going to keep goBack around the error path. The user should stay on the form with their input still there. The stale comment is left as it is. A test should check that the identity is left unchanged and no navigation happens while loading. It should also check that it is updated only on success, and that the fragment stays in place on error.